Several activities carry local variable, field and method names that don't describe what they hold. In the comment screen, the parsed comment groups are called `secondUseList` and the raw per-group JSON nodes are called `referList`. Elsewhere there are names such as `informationA`, `objZn`, `arg0`, `lp2` and `initViews2`. These names make the response-handling code hard to read and review. The wanted outcome is descriptive names throughout, with behaviour unchanged: the same requests, the same parsing, the same logging and the same UI result.

In CommentActivity, the response listener deals with the response through ResponseDealer and pulls out the "comments" field. It reads that field into a list of JsonNode called `referList`. For each index i it reads the "comment" + i field into a list of Comment and appends that list to `secondUseList`. In the finally block it passes the collected lists to `showComments`. `showComments` flattens each inner list and, whenever the flattened list is non-empty, appends a divider created with `createDiv()` after the group. It logs the group's index, so its parameter is really a list of comment groups. The names `secondUseList` and `referList` say nothing about that.

I'll rename them to `commentGroups` and `groupNodes`, including the `showComments` parameter and the `indexOf` call in the log message, so the names match what the values hold. I'm deliberately not touching the control flow. That includes the early return inside the catch, the finally that still calls `showComments` with whatever was parsed, and the `count` accumulation. Changing any of that would turn a readability pass into a behaviour change, and that belongs in separate work. The renames are local, so no callers outside these methods are affected.

The same kind of cleanup applies to the sibling activities. In CustomerServiceActivity `retCode` becomes `result`. `informationA` becomes `decodedInfo` or `decodedJson` depending on the file. DoctorInfoActivity's `requestQuery` field becomes `infoUrl`. In DoctorLectureRoomActivity, `arg0`, `lp2`, `viewPagers` and `initViews2` are renamed. Every use inside each file must be updated together, or it won't compile. Tests have nothing new to pin down beyond compiling cleanly. The comment screen should still show a divider after each group once any comments have been collected, and the parsing and logging should stay the same.